The email/password login screen no longer fits the rest of the app. It still builds the old login request with an "email" field and a device id. The REST layer now logs users in with CheckLoginRequest, which carries the address as "mail", the password, and the app version. The text and system helpers the screen used have also been replaced, and the 91 login path points at classes by their old names. The screen should send the login the REST API actually expects and build against the current helpers, so that login works again on both builds.

Today the manual login in LoginActivity reads the email and password fields. If neither is empty according to TextHelper.isEmpty, it builds a LoginRequest, sets the email, the password and a device id from DeviceUtils, shows the loading dialog and runs LoginTask with that request. Otherwise it shows the "请输入邮箱地址及密码！" toast and sends nothing. The rest of the app has moved on. The REST test now logs in with CheckLoginRequest through setMail and setPassword, and the server answers with a UserTokenResponse. The old request type and the old helpers are no longer what the project builds against, so this screen is the one place still speaking the old contract.

The fix is to switch this screen to the current names. I don't want to add an adapter that keeps LoginRequest alive, because that would leave two login contracts to maintain. The request becomes CheckLoginRequest, the address goes in through setMail, and the password is set as before. In place of the device id I send the app version from SystemUtil.getVersionName(activity), which is what the new request takes. The emptiness check moves to StringUtil.isBlank. That is probably stricter than the old isEmpty, since a field of only spaces would now count as missing and get the toast instead of a doomed request. I need to confirm StringUtil's exact meaning before I rely on that. LoginTask is an AsyncTask-style executor, so I hand it an explicit CheckLoginRequest array. Its parameter type probably has to change to CheckLoginRequest as well, and that needs a look.

The 91 build and the SDK start-up refer to helper classes by name. The login_91 button gets Login91ClickListener, and the handler thread posts SdkInitTask. initSdkAndLogin posts SdkInitDoneRunnable before calling initial, then DismissProgressRunnable, and passes an NdLoginCallback to ndLogin. Those classes have to exist under exactly these names with the same constructors: (activity) for Login91ClickListener, (activity, context) for SdkInitTask and SdkInitDoneRunnable, and (activity) for the others. The name SdkInitDoneRunnable is unclear for something posted before initialisation, where the old name said it showed progress. I will keep its behaviour as showing progress and check that it still calls showProgress. The order of show, initialise, dismiss and then log in must not change.

Other things to check are whether anything else still imports LoginRequest, DeviceUtils or TextHelper, and whether LoginTask or the session code read a device id from the request. The package check on "com.dalnono.for91" and both layouts stay as they are.

A test should pin down the manual path. With a filled email and password, the screen sends a CheckLoginRequest carrying that mail, that password and the app's version name, and shows the load dialog. With either field blank, no request goes out and the toast appears. Against the stub REST server, a successful login should yield a token for the same user, as the REST test already expects for CheckLoginRequest.